The route-guide map-mode subview no longer compiles. It imports `RoutePlanModel` from an old package, but the class is now reached through `com.baidu.navisdk.model.modelfactory`, next to `ModelFactory`. The file also refers to `R` without importing it. The subview needs to build again against the current layout.

This subview pulls `RoutePlanModel` from `com.baidu.navisdk.util.db.model`. Every other caller I am updating, such as the ASR TTS prompt, the route-plan helpers and the navi page, now takes it from `com.baidu.navisdk.model.modelfactory`, alongside `ModelFactory`, which is how the model is obtained. I could add a shim class at the old package location, but that would leave two import paths for one type. So I point the import at the modelfactory package, the same way as everywhere else. The file's resource references also need `com.baidu.navisdk.R`, which it never imported, so I add that too.

The class body should stay as it is. The usages of `RoutePlanModel` and `RoutePlanNode` are unchanged, so nothing else here needs to move. I still need to confirm that the relocated `RoutePlanModel` has every method this subview calls. There is no behaviour to unit-test. What matters is that this module compiles and that a project-wide search finds no leftover `util.db.model.RoutePlanModel` imports.